The app lifecycle observer builds its Snowplow events with a set of internal event and payload classes (BaseEvent, SelfDescribingEvent, SchemaJson). The rest of the analytics helper now works with the public Snowplow Android tracker types. The observer should be switched to the same tracker API as the helper, so that its app-start and app-end events, including the attached start context, still reach the helper's track call.

Today the observer builds the app-start event as a SelfDescribingEvent wrapping a SchemaJson. It puts the context data (is_first_time, and download_channel with a fallback to "unknown") into a second SchemaJson. It attaches that context by adding to the public contexts list on BaseEvent. App end is built the same way: the event_duration payload goes into a SchemaJson, and event.eventData is logged before tracking. The helper's tracker and pending queue are now typed as TrackerController and Event from com.snowplowanalytics.snowplow, and article/device contexts are SelfDescribingJson. So the old types no longer line up with what helper.track is expected to take, and the observer needs to follow.

The mapping is direct. SchemaJson becomes SelfDescribingJson, SelfDescribingEvent becomes SelfDescribing, and BaseEvent becomes Event. Field access becomes accessor calls, so the context is added through getEntities() and the log uses getEventData(). I am not adding a wrapper or adapter around the old types, because that would keep two event models alive. The schema strings, the version fallback to "1-0-0", the "unknown" channel fallback and the isFirstTime reset all stay as they are. One edge case: getEntities() has to return a mutable list for add() to work. I should confirm that in the library version we use. A test should check that the start event carries exactly one entity with the context schema and the expected is_first_time and download_channel values, and that the end event's data holds event_duration.